MessengerService keeps its registered clients in a shared collection. Reply routing reads that collection and broadcast reads it while pruning dead entries, with no coordination between threads. If a client registers or unregisters while a broadcast or reply is in progress, the service can misroute messages, skip clients or crash. Access to the client registry needs to be consistent under concurrent use.

The reply path looks up `clients.get(message.arg2)` and hands the result straight to `sendMessage`. `broadcast` walks `clients` by index with `keyAt`/`valueAt`. When a messenger is null, fails `pingBinder`, or `sendMessage` returns false, it calls `removeAt(i)` and decrements both `i` and `n` to make up for the shift. That index bookkeeping is only correct if nothing else touches the array during the loop. `clients` behaves like a SparseArray, which is not thread-safe. Other code probably adds and removes entries on registration and unregistration, possibly from another thread, and that can leave `n` stale or make `valueAt` read the wrong slot. I will use `clients` itself as the monitor rather than introduce a separate lock object, so every site that touches it can share that one monitor.

In the reply path I only hold the lock for the lookup and send outside it, so a slow send doesn't block registration. For `broadcast` the whole loop has to be under the lock, because the removal and index adjustment must be atomic with the iteration. The early `return` when `n <= 0` is fine inside the block. Holding the lock while sending is acceptable since these sends are one-way. Every other place that mutates `clients`, especially register and unregister handlers, still needs a look to make sure it synchronizes on the same object, or this fix does nothing. A test should register and unregister clients concurrently with repeated broadcasts. It should assert that no exception occurs, that each live client except `notTo` receives the message once, and that dead clients are pruned.